Several generated view-binding classes, including HotelThemeListBinding, do not compile. Their constructors run statements before calling the superclass constructor, and the text read in the binding logic goes through a member that does not resolve. They should build and bind exactly as intended.

The public HotelThemeListBinding(View root) constructor first stores the result of c4.r_2.p(root, 3, INCLUDES, VIEWS_WITH_IDS) in a local. Only then does it call super with casts of result[1] and result[2]. Java requires super(...) to be the first statement, so javac rejects this. I can't pass the call inline twice, because each call would map the view tree again and could give different objects. I also can't use a static helper per argument for the same reason. So the public constructor should call the mapping once and hand the array to a private constructor through this(...). That constructor then calls super and keeps the rest of the body. The sibling bindings need the same treatment. Where a class declares locals before super, as WalletBinding does with frContainer, those locals move after the call.

Separately, the text assignment reads textFlow.a.getValue(). The holder itself probably exposes getValue, so the read should go straight through textFlow, keeping the null guard. A test should construct the binding from an inflated layout, check that the app bar and recycler fields come from the right slots, and check that text follows the holder's value.